On the surprise screen, tapping any of the three surprise images before the message list has any entries crashes the app. A tap at that point should do nothing, and picking a random message should work normally once messages exist.

In SurpriseFragment, `msgList` starts as an empty ArrayList and is probably filled later by some load or observer, but the click listeners on `image1`, `image2` and `image3` are attached right away. Each listener calls `Random.nextInt(msgList.size)` and then indexes `msgList`. Kotlin's `Random.nextInt(until)` throws IllegalArgumentException when `until` is 0, so a tap that lands before the list is populated, or after a load that returns nothing, crashes the fragment.

The simplest fix is an early `return@setOnClickListener` in each of the three listeners when `msgList` is empty. I could instead disable the images until data arrives, but that means tracking enabled state wherever the list gets filled, and the listener would still throw if the list were ever emptied again. A guard at the point of use covers every case. A test should tap each image with an empty list and confirm there is no crash and that `surpriseMsg` and `surpriseId` stay unchanged. It should also check that a tap with one or more messages still picks a valid entry.